When I pick a single image from the gallery or take a photo with the camera on the image selection screen, nothing shows up in the selection list. Only multi-picks get added. Single picks and camera shots should appear in the list the same way each image from a multiple pick does.

Right now, in onActivityResult, EasyImage.handleActivityResult gets a DefaultCallback whose onImagePicked does nothing except log the file path. The comment there says so: a single pick is only logged, and only multiple picks add items to the list. Camera pictures come back through the same onImagePicked route, so they are dropped too. The multiple-pick path already wraps each path in a MediaAnswer, adds it to mediaList, and refreshes the adapters. I'll do the same here. I'll add new MediaAnswer(imageFile.getAbsolutePath()) to mediaList, then call notifyDataSetChanged on both selectedAttachmentAdapterFragment and selectAttachmentAdapter so both views stay in sync. I'll keep the log line and update the comment.

Edge cases still need a look. A picked file that is already in the list will be added again, and the code doesn't check for duplicates. I should also confirm this callback runs on the UI thread before touching the adapters. A test should check that one gallery pick and one camera capture each add exactly one entry with the right path, and that both adapters show it.